The composable wrappers that carry a layout modifier type that modifier as `app.fold.q_2`. That name says nothing about what the value is, even though every call site treats it as the Compose modifier. This holds for the content-dispatch lambda and for the lambdas behind text fields, toggles, chips, banners and screens. Readers have to guess at each constructor and cast, and the code does not line up with the Compose APIs the values are passed to. These fields, parameters and casts should be typed as the standard Compose `Modifier`, consistently across all the wrappers.

Today `ContentDispatchLambda` is a `Function2` that switches on `kind`. It stores its arguments in untyped slots such as `first`, `second` and `callback`, then casts them back in `invoke`. Kinds 0, 2, 4, 5 and the default branch (which handles kind 9) all read `this.first` as a `q_2` and pass it on as the modifier. It goes to `HistoryTabsKt.HistoryTabs`, to `UiComponents.ContentAnimatedSwitch`, and to the other composables in those branches. The kind 9 and kind 2 constructors also take a `q_2` parameter, named `modifier` and `first`. So the type is a Compose modifier in every use, but it is spelled with an opaque name from `app.fold`.

The need is readability and consistency, not behaviour. Each place already calls the value "modifier" in comments and local names (`modifier`, `modifier2` … `modifier5`). Only the type contradicts that. The fix is to import `androidx.compose.ui.Modifier` in place of `app.fold.q_2` and use it in the two constructor signatures and the five casts. I am not reworking the slot layout into typed fields or subclasses per kind. That would be tempting, since kind 2 stores the modifier in `first` and the segment in `second`, which the comment calls the reverse of kind 0's layout even though kind 0 also reads its modifier from `first`. But it would widen a type rename into a structural change, and the branches depend on exactly those slot positions.

This only holds if `q_2` and `Modifier` are the same type at runtime. The casts in `invoke` must keep succeeding for whatever callers already store in `first`. If `q_2` were some distinct class, the new casts would throw `ClassCastException` in the default branch and in kinds 0, 2, 4 and 5. I should confirm that every producer of these lambdas passes a real Compose modifier. I also need to confirm that the callees, such as `HistoryTabs` and `ContentAnimatedSwitch`, declare a `Modifier` parameter, so the calls still resolve.

The same rename has to happen everywhere `q_2` appears. That includes `TextFieldContent`, `ToggleContent`, `DispatchingLambda`, `ProductListLauncher`, `EmailTextFieldLambda`, `StatusBannerLambda`, `ChipContent` and `ScreenContent`. In some of them the field names are misleading, such as `title`, `textStyle` and `state`. I leave those names alone for now and change only the types. Any remaining import of `app.fold.q_2` after this still needs a look, and so does whether that class can go entirely. The other casts and the differing `p_2.k(7)` versus `p_2.k(1)` flag handling stay untouched.

A test should build `ContentDispatchLambda` through both the kind 9 and kind 2 constructors with a plain `Modifier`, then invoke them. It should check that the modifier reaches the target composable unchanged and that no cast fails. A compile-level check that nothing still refers to `q_2` would catch stragglers.